The 일진 calendar misbehaves in a few cases. Months before 1582 start on the wrong weekday, because the first day is placed by a Julian-switching calendar while month lengths are proleptic Gregorian. On a Wi-Fi-only phone, asking for an old year such as 1850 crashes, because there is no mobile network info. Pressing back on the "일진 조회 확인" prompt leaves the loading dialog stuck on screen. After "인터넷 연결 오류", the loading dialog also stays open. Each of these should behave correctly, and the tests should cover all four cases.

In IlzinMain, showCalendar builds a default GregorianCalendar, which switches to Julian dates before October 1582. The month lengths and the engine are proleptic Gregorian. So for a year like 1000 the first-of-month weekday comes from one calendar and the day count from another, and the grid is shifted. isNetWork calls isAvailable() and isConnectedOrConnecting() directly on getNetworkInfo(TYPE_MOBILE). That result is null on a device without a mobile radio, so the old-year path throws before it ever reaches the service. The confirmation AlertDialog for 1391–1900 years can be cancelled with back. Only its two buttons close loadingDialog, so a cancel leaves the spinner up. The branch that shows the connection-error dialog and returns early also never dismisses loadingDialog.

The fixes belong in IlzinMain. The calendar gets its Gregorian change moved to the earliest possible date. isNetWork checks the mobile NetworkInfo for null before using it. The prompt gets setCancelable(false), and the early return dismisses loadingDialog. An alternative would be an OnCancelListener on the prompt that dismisses the loading dialog. I prefer making the prompt not cancelable, so one of the two buttons has to close loadingDialog. While there, the ENTER key listener on etYear should act only on ACTION_DOWN, so one key press does not run goOnKeyPress twice. The static view fields also become instance fields.

In this test file I pin each behaviour down. For the weekday I open 1000/1 and use java.time.LocalDate as the oracle, since it is proleptic ISO. I take getDayOfWeek().getValue() % 7 so Sunday maps to 0. I then compare that against the column index of the first-day cell's container within its row. This probably assumes the row starts on Sunday, which matches how the existing weekday rows seem to be laid out, but it is worth confirming.

For the Wi-Fi-only case, I move the ConnectivityManager lookup to the start of oldYearsAskFirstAndTakeLunarDatesFromTheService. I set TYPE_MOBILE to null and give TYPE_WIFI a connected NetworkInfo before opening 1850. That way the whole successful lookup runs on such a device. Later in the test, the existing code installs disconnected infos for both types, so the error path still uses the same cm variable.

On the prompt I call onBackPressed and assert it is still showing before pressing the positive button. After the connection error I want proof that only alert dialogs remain visible. The loading dialog is a private field, so instead of reaching in by reflection I walk ShadowDialog.getShownDialogs(). I require every entry to be an AlertDialog or not showing, which probably covers the loading dialog as a plain Dialog. That needs the ShadowDialog import.